The photo loading indicator in ImageLoadingView shows its two frame images at the wrong size. They come out at whatever size the drawable resources decode to, not the intended 40×39 dp. The indicator should draw at that size on every screen density so it looks consistent.

Right now the view builds a BitmapFactory.Options, sets outWidth and outHeight to dip2px(40) and dip2px(39), and passes it to decodeResource for both moments_photo_lading and moments_photo_lading1. Those fields are outputs that the decoder fills in. They are not a requested size, so the decode ignores them and the bitmaps keep the resource's density-scaled size. That is why the indicator's size drifts from the 40×39 dp target.

The direct fix is to keep the decode and then run each result through Bitmap.createScaledBitmap at dip2px(40) by dip2px(39), with filtering on so the downscale stays smooth. inSampleSize only works in powers of two and cannot hit an exact size, so I won't use it. The leftover options object is harmless and can be cleaned up later. I'm not recycling the intermediate bitmap yet. I should still check whether a decode can ever return null here, since createScaledBitmap would throw on it. A test should confirm that bitmap1 and bitmap2 both measure exactly dip2px(40) by dip2px(39) at several densities.